The organization and video channel tabs under the devices screen need to use the search and add buttons that the hosting screen already owns. They should not be left with no reference to them. Then tapping search or add from either tab drives the right fragment's behavior.

OrganizationFragment and VideoChannelFragment both extend DeviceBaseFragment and assign searchButton and addButton. Those fields are probably declared in the base class. Today each fragment has only the implicit no-arg constructor, so nothing passes in the two header ImageViews that the parent screen holds, and the fragments have no direct handle on those controls. I will add a constructor to both fragments that takes firstBtn and secondBtn and stores them as searchButton and addButton.

I also need to keep an explicit empty constructor. The framework recreates fragments reflectively after process death or a config change, and that path needs a no-arg constructor. In that path the buttons stay null, so any code that touches them needs a null check, and I should check this. The parent that builds these fragments has to switch to the two-argument form. I also need to confirm that the base class fields are accessible. A test should check that both fragments can be created either way, and that the buttons passed in end up as searchButton and addButton.